Opening an attachment through the shared navigator still launches the old attachment viewer from the common upload-attachments widgets, which is being retired as activities move to the newer base activity setup. Attachments should open in the current document attachment viewer, with the same list, starting position and editability.

The navigator helper that takes the attachment list, a position, isEditable and a context builds an Intent aimed at AttachmentDisplayActivity from com.ixlevio.common.newWidgets.uploadAttachments. It puts the list under "attachment_list" and the index under "attachment_position" in a Bundle. As screens migrate to SingleFragmentActivity (the OTP screen is moving the same way, with initializeChildActivityToolbar and getContainerId), that old viewer should stop being a launch target. I could port the old class to the new base in place. But a document attachment viewer already fits the new stack, so I only change the Intent's target class and drop the old import.

The new activity has to read the same bundle keys, and probably the editability extra as well. Otherwise the viewer opens empty or at the wrong index, so I still need to check that. It also needs a manifest entry and a reachable import. Other callers that build an Intent to the old class directly still need a look. A test should assert that the Intent component is the new viewer, with the list and position intact under the existing keys.